When a player binds a phone number from the profile, the AuthPhone screen stays open once the bind succeeds. The number is stored and the reward is granted, but the player has to leave the screen by hand. The screen should close by itself when the bind is done and return the player to wherever the route was opened, for example the personal center, where the new balance with the bind's reward shows. The same behaviour is wanted for the e-mail bind flow.

PhoneAuthBox currently launches two effects. One loads the bonus reward through AuthPhoneBonusLoadCoroutine. The other runs AuthPhoneValidationCoroutine on the signed-in player, and that clears phoneState for a player without a phone. The body shows the loading box while phoneState is ready and the phone form otherwise. After a successful bind, HandleResultRoutine sets the state ready again, so the screen falls back to the loading box and stays there. Nothing leaves the route. The tree already has a close action, AuthPhoneActionLambda kind 2, which posts PopBackStackEvent for AuthPhone.

I want to trigger that close on the transition back to ready, not on "ready" alone. A player who already has a phone starts with the state ready and should keep seeing the loading box rather than be thrown out at once. So I add a LaunchedEffect keyed on the viewModel that observes isReady() through snapshotFlow. It skips the leading true values with dropWhile and then waits for the first true. That true only arrives after the form has shown, which means a bind has happened. Then it invokes AuthPhoneActionLambda(viewModel, 2). Keying on viewModel keeps the watcher from restarting when user changes. I reuse the existing close action instead of emitting a navigation event myself, so the back-stack handling stays in one place. The e-mail screen gets the same shape: it waits for emailStatus to leave 0 and come back to 0, then calls AuthEmailNavAction kind 0.

The bind test should reach the route the way a user does, by tapping the phone row in the personal center. It should check that the route pops back to PersonalCenter after the bind and that the balance there includes the reward. The e-mail password flow needs the same check.